The album-art loading in the audio list adapter calls Glide through terse single-letter members and an unclear options class. Nobody can tell what request is being built or which caching it asks for. The same style is spread across the other image adapters. The loading code should read in terms of Glide's documented API, so it can be understood and maintained, and rows should render exactly as they do now.

In the bind method, I pull the track's album art as a Bitmap with retrieveAlbumArt. I then build a Drawable RequestBuilder from the RequestManager's fields c and d and pass the bitmap through E. After that come y with a new a6.g_2() whose e is set to l5.l_2.b, then m, then B into imgAlbumArt. What the code means is hidden behind those names. Going by what the calls do, they are probably glide and context, load, apply with RequestOptions, diskCacheStrategy, and into. l5.l_2.b is probably a DiskCacheStrategy constant. I keep it as DiskCacheStrategy.b rather than guessing which named strategy it is, so caching stays the same.

I am not rewriting this as Glide.with(...).load(...). That shortcut could resolve to a different request type than the explicit Drawable.class builder, so I keep the construction and only rename. The unclear m() call stays untouched. The same renaming has to go into the other adapters and activities that load images, since they share these call sites, and I need imports for DiskCacheStrategy and RequestOptions. There is no behaviour to test beyond the project still compiling and the album art still showing in the list.